The music player class is named `Menu`, even though it plays one MIDI track at a time and has nothing to do with menus. `GameCanvas.soundManager` is declared with that misleading type. Give the class a name that says what it does, so readers of the canvas and game screen code are not misled.

Right now `GameCanvas` holds a static `soundManager` field typed as `Menu` and builds it with `new Menu()` during setup, next to the font and asset initialization. The class itself is described as the music player, owning a `Player` and a `VolumeControl` and loading tracks from "/<track>.mid". The field name is already accurate, so the type name is the only misleading part. I will rename the class to `SoundManager` rather than add a wrapper or alias. A rename leaves behavior unchanged and keeps `soundManager` as the single handle.

Besides the class declaration and this file, `GameScreen` also re-creates the manager with `new Menu()` after nulling it and calling `System.gc()`, so that site must change too. Other references to `Menu` probably exist and still need a search, since any left over will fail to compile. No runtime test is needed. A clean build and music starting as before are enough.